The friend identifier is carried on the wrong message. The page-switch message has a 64-bit friend id at field 4, but the friend id belongs with the distance result, which today carries only the distance value. Clients that receive a distance cannot tell which friend it refers to. The page-switch message should go back to holding just its location info, page id and type. The distance message should carry the friend's id as a 64-bit value at field 2, next to the distance at field 1, so the two peers serialize and parse it the same way.

Today `Distance` has one field, `distances`, an int32 at field number 1 (tag 8). `PageSwitch` holds `info` (message, field 1), `pageId` (int32, field 2), `type` (int32, field 3) and `friendId` (int64, field 4, tag 32). The friend id rides on the page switch, so a distance reply is bare. The two messages also differ in style: `Distance` uses `reset()`, `continue` in its parse switch, and fully qualified `CodedOutputByteBufferNano`. `PageSwitch` uses `clear()`, `break`, and short names.

I will move the field and not copy it, so `PageSwitch` stops writing, sizing and parsing field 4 entirely. In `Distance` I add a `long friendId` at field 2. It is written with `writeInt64` only when it is non-zero, sized with `computeInt64Size`, and read under tag 16, since field 2 with the varint wire type makes (2<<3)|0 = 16. `reset()` sets it back to `0L`. I keep each class's local style rather than mix the two. When an older peer still sends field 4 inside `PageSwitch`, tag 32 falls through to `parseUnknownField` and is skipped, not misread. `Distance` parsing falls to its default branch for unknown tags too.

Leaving zero unwritten matches proto3 defaults, so a `Distance` with no friend id keeps the same bytes as before. Any code that sets or reads `PageSwitch.friendId` will no longer compile and has to move to `Distance.friendId`. I still need to search the project for those callers. The server side schema probably needs the same field numbers, or the two ends will disagree.

Tests should round-trip a `Distance` with both fields set, including a `friendId` above the int32 range, and check that `computeSerializedSize` matches the bytes written. A `Distance` with `friendId` zero should serialize just as it did before. A `PageSwitch` built from bytes that include field 4 should parse without error, with `info`, `pageId` and `type` intact.